The shared helper class that the re-engagement receiver and many other parts of the app call has an unclear name, and so do its one-letter methods. Reading a call site tells nothing about what it does. Each should get a descriptive name, with no change in behaviour.

Once `ReengagementReveiver` logs "reengagement_shown", it calls `d_2.v(context, "ReengagementService")`. From the application class's comment, that call probably schedules the next step of the re-engagement chain. Other callers are just as cryptic. `d_2.i` gates work in the sync services and `MainActivity`. `d_2.z` runs during data deletion, and `d_2.t`, `d_2.A`, `d_2.p`, `d_2.w` and `d_2.h` deal with weather, scheduling and the version string. I am renaming the class to `HydroCoachUtils` and each method to say what it does: `scheduleReengagement`, `isProVersionInstalled`, `cancelDrinkReminder`, `saveDayWeather`, `weatherRefFor`, `scheduleWeatherRetry`, `scheduleWeatherSync` and `versionName`. A plain rename keeps the risk low. Splitting the class by topic would be cleaner, but it would touch far more.

Every caller has to move to the new names. That includes those that import the class and those that use the fully qualified `com.bumptech.glide...` form. Javadoc and comments that mention `d_2.u`, `d_2.t` or `d_2.buildUserAgent` need updating too, so they don't point at names that no longer exist. The receiver class's misspelled name stays as it is, because it is probably registered elsewhere under that name. The method bodies and arguments must not change. A test should check that the receiver still passes "ReengagementService" as its tag and that the project compiles with no references to the old names left.